When a sport group is expanded through the partial "isOpenCheck" update rather than a full rebind, its match list can show stale or empty rows. It can also show odds for the wrong period. Expanding a group this way should show the same matches and current period that a full bind shows.

In the ViewHolder, updateExpandState handles the "isOpenCheck" payload. On expand it only makes childRecycler visible and switches the icon to ic_sport_up. The child adapter never receives the group's matches, oddsType, betType or position, so it keeps whatever it held before. That might be nothing, or data from a recycled holder. The doc comment claims it follows the same visual rules as bind, and bind probably feeds childAdapter on open, so the payload path has drifted from it.

When bean.isOpenCheck() is true, I'll call childAdapter.updateData with bean.getMatchMobileResult().getData(), oddsType, betType and getBindingAdapterPosition(). A full notifyItemChanged would also work but throws away the cheap payload path. getMatchMobileResult() could be null, and I still need to check how bind guards that. updateData may also need its signature adjusted in the child adapter. A test should expand a group through the payload and check that the child list holds that group's matches with the current odds and bet type.